The view binding classes look up child views through an id class called `R.id_2` instead of the standard `R.id` that holds the layout view ids. The bindings should reference the real layout ids, so they compile and so `bind` finds views such as iv_icon and walkNumber.

In SportModuleCustomWalkNumberBinding, bind() walks through iv_icon, tv_segment, tv_target and walkNumber. Before each lookup it sets `id`, so the `missingId` break can report whichever child is absent. Every one of those ids comes from `R.id_2`, and the name is unclear. The view ids declared in a layout live in `R.id`, and `R.id_2` is probably either missing or not what the layout ids resolve to. The same pattern appears in many other bindings, for example tv_tips, recyclerView, lv_datas and talk_web_view. The fix is to point every lookup at `R.id` and change nothing else.

I am not adding an alias class or some mapping for `id_2`, because the bindings should match the standard resource class. The order of the lookups, the null checks and the break-and-report flow all stay as they are. Every other binding that references `id_2` needs the same change, and a project-wide search should confirm none are left. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that when a child is missing, the exception names that child's id.